PermissionActivity sends its "action.task.resume" and "action.task.activity.finish" local broadcasts through a project-local LocalBroadcastHelper. Other parts of the module are moving to the AndroidX local broadcast mechanism. The senders and receivers of these task events need to share one broadcast channel so that the resume and finish signals keep arriving.

Right now PermissionActivity calls LocalBroadcastHelper.getInstance(this) in two places. In onCreate it sends "action.task.resume" right after pushing itself onto ActivityStack. In onDestroy it sends "action.task.activity.finish" and then drops any pending delayed finish on its handler. Nearby classes such as SecurePayMainActivity, UsbScanItem and AppListUpdater are switching to androidx LocalBroadcastManager. SecurePayMainActivity already registers its app-list receiver through it. If the receiver of these task actions is registered with LocalBroadcastManager while this activity still sends through the helper, the intents probably never reach it. That can happen because each mechanism keeps its own instance and receiver table. So I swap the import and both getInstance calls to LocalBroadcastManager and keep the action strings exactly as they are.

Wrapping LocalBroadcastManager behind the existing helper is another option, but it would keep a second path alive. Calling the AndroidX class directly matches what the other files are doing. I still need to check that whoever registers for "action.task.resume" and "action.task.activity.finish" also uses LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is declared. A test should launch and destroy PermissionActivity with a receiver registered through LocalBroadcastManager, and assert that each action arrives once.